The player page's code uses unclear single-letter names. The overview fragment's factory is j0, its profile setter is l0, and the view model and match fragment are no better, so the comments have to explain what each name means. The names themselves should say what each thing does, so the page is readable without those comments.

Right now BasketballPlayerGernalFragment builds itself through j0(playerId, teamId). The page pushes the profile in through l0, which stores the info and calls initData only if the view exists. A comment reading "newInstance(playerId, teamId)" is the only hint about what j0 is. Why the names are like this is unclear, but they make every call site hard to follow. I'll rename j0 to newInstance and l0 to setPlayerInfo, drop the explanatory comment that becomes redundant, and point the class doc at setPlayerInfo. Behaviour doesn't change.

Renaming in this file alone would break the build. FootballPlayerGernalFragment extends this class, and its u0 calls l0. I'll give it its own newInstance and have its wrapper call setPlayerInfo. The activity's call sites must follow, and I'll rename the matching helpers on the match fragment and the view model at the same time so the whole page is consistent. There's no real logic to test. A compile plus a quick check that both sports still show the profile is enough.